The flash test's field names don't say what they hold. "stage" is really the index of the current test item. "flashDetected" is really the pass/fail verdict. Related names like the brightness values and layout fields are vague too. This makes the screen's listeners hard to follow, so the names should describe their roles.

This listener reads flash.stage to decide what a click does. Any value above 1 is clamped to 1. At -1 it shows the highlight and progress, and at 1 it builds a result intent with ITEM_ID 18. The intent sends a score of 100 to SuccessView when flash.flashDetected is true. The same fields are used by the poll runnable, the timer handler, the fade and swap listeners and the off-picture callback. So the names are a single shared vocabulary, and I rename them everywhere together: stage becomes testIndex and flashDetected becomes testPassed. Alongside these, offBrightness/onBrightness become darkValue/lightValue and leftMargin becomes screenWidth. The static helpers turn into instance methods such as calcBrightness, savePhoto, showItemResult and animateIndicator.

This is only a rename, so behaviour must not change. The clamp, the -1 and 1 cases, the score values and the ITEM_ID stay as they are. The declarations in TestView_Flash, and any other users of these fields, probably need the same renames. A test should check that the on-shot/off-shot comparison still sends a passing result with score 100 and a failing one with 0.